The files list misbehaves in two ways. Files whose names contain spaces or other characters that are not valid in a URL, such as "my scan.PDF", are not recognised by their extension, so they can be left out of the PDF or PNG view even though they plainly match. Separately, deleting a file from its info bottom sheet removes it from the grid, but it still counts as selected and stays in the full file list, so later actions on the selection or the whole list can still include a file that no longer exists.

Today the scan that builds the list takes each file's extension with MimeTypeMap.getFileExtensionFromUrl(file.getPath()). That method treats its input as a URL and probably returns an empty string when the path has characters it does not accept, such as a space. The code then fails its TextUtils.isEmpty check, so "/docs/my scan.PDF" is not matched as "pdf". The comment there already claims the extension comes from the path, which is only true for URL-safe names.

Instead of escaping the path so MimeTypeMap accepts it, I take the extension from file.getName() with Utility.getFileExtension, which takes the text after the last dot. That works on the plain file name, and the case-insensitive comparison stays as it is. Using the name, not the path, also keeps a dot in a folder name from being read as an extension. I still need to check how that helper handles a name with no dot, a trailing dot, or a leading dot like ".pdf", because an empty result has to reach the isEmpty branch and not cause a false match. I will update the comment to the new rule. The MimeTypeMap import then has no other use, so it goes.

For deletion, onFileDeleted only calls gridWrapper.removeItem and refreshView. I will also remove deletedFile from selectedFiles and allFiles, so that sharing the selection or selecting all never picks up a deleted file. Tests should cover a name with spaces and an uppercase extension being found, and a deleted file being gone from both collections.